Tests that launch the game more than once can lose the current TelvinixTools entry. An older instance gets finalized after a newer launch and removes the entry under the shared id. Each test now guards against this by hand. Launching should be reliable for every test without that.

GameOutput.launch already keeps every controller it builds in sLaunched, so launchers started there stay reachable. But a TelvinixTools created elsewhere can become unreachable and be finalized at any time. Its finalizer removes the entry for its id even when a newer instance holds it now. TwitterWrapperTest and ShareToFacebookTest work around this with their own sKept list and a System.gc() plus System.runFinalization() before calling launch. I would rather do that collection once, inside launch, just before Robolectric.buildActivity. Then stray instances finalize before the new one registers, and every caller gets the fix.

The per-test sKept lists and their gc calls then go. The game-thread resets and the onResume call in the purchase, offer and Facebook tests are dropped along with them. I still need to check what keeps a paused game thread from holding back answers once those are gone. System.gc is only a hint, so this narrows the race rather than proving it closed. I update the sLaunched comment to describe the new order. A test should launch in consecutive tests and check that getWrapperInstance still answers after the later launch.